On the tire-buying flow's fitting-locations page, the test has no coverage for the filter panel toggled by the filter icon. Nothing checks that one touch on the icon opens the filters and a second touch closes them. Nothing checks that, once the panel is closed, the map is actually visible where the panel sat, rather than an empty or leftover view covering that spot. Users expect the map to come back when they close the filters. The test should assert exactly that, so a regression in layout or visibility gets caught.

The existing test `fittingLocationsOpenAndTheSortRowFlipsThePriceOrder` opens the locations page and checks that the sort row flips the price order through `viewModel.priceRange` and `sort.sortType`. After that it moves on to the search and checkout. It never uses `showFilters` or `filterLayout`. So a bug where the panel stays open, or closes but leaves a blank area over the map, would pass unnoticed. Checking only `panel.isShown` is not enough. A panel can be hidden while a sibling with a background, or a stale container, still paints over that area.

My plan is to wait until `viewModel.filters` has a value, so the panel has content. Then I touch `showFilters` and wait for the panel to show, touch it again and wait for it to hide. Next I ask what the window actually draws at the centre of where the panel was. For that I add a small recursive helper on `View`. It takes window coordinates and skips anything not `VISIBLE` or outside its bounds. It walks a group's children from last to first, because later children draw on top, and returns the first hit. If no child hits, it returns the view itself, but only if it paints: a `MapView`, anything with a background, or a leaf. A transparent container is not treated as the drawn view, so a bare layout does not block the result.

I read the panel's location after it is hidden. Visibility changes alone should not move it, but the helper still needs the panel's width and height to be non-zero. If it were laid out as `GONE` with zero size, the centre point would be meaningless, so I should check how the layout hides it. The final assertion is that the view found there is a `MapView`. This needs a new import of `com.google.android.gms.maps.MapView` in the test file.